Several classes carry casts that do nothing: the location picker fragment casts its activity to Context on every read and write of the saved location history, and related adapters cast values to Integer or String that probably already have those types. The casts add noise, draw lint and IDE warnings, and make readers wonder whether a conversion matters. I want them gone with no change in behaviour: the same stored history key, the same default selection, the same duplicate handling, and the same checkbox limits in the adapters.

In the location fragment, the startup path calls `SharedPreferencesUtils.getObject`, and `saveHistory` calls both `getObject` and `saveObject`, all with `(Context)activity`. The fragment's `activity` is probably an Activity subclass, which is already a Context, so the cast only adds noise. I still need to confirm that `SharedPreferencesUtils` has no overloads that the cast was choosing between. If there is only one Context-taking signature, dropping the cast resolves to the same method. I keep the unchecked `(List<CheckLocationHistoryBean>)` cast on the returned value because `getObject` appears to return a general type, so that cast does real work. The key "location_histroy" stays exactly as it is. It is misspelled, but renaming it would probably orphan history that users already have stored.

The same cleanup goes into the adapters. `checkedStates.delete(...)` and `dValueList.get(...)` take an int, and `selectedPositions.get(0)` and `checkedPositions.get(0)` probably return Integer, so auto-unboxing already covers what `(Integer)` did. The separate `remove(0)` calls still use an int literal, so they keep removing by index. For `getReportCode()`, the `(String)` cast only goes away safely if the getter already returns String, and I need to check that on the bean. The comment above it still describes the cast, and that comment deserves a look.

Nothing here should change behaviour, so tests should pin down the current results. Saving a city with no history stores a one-element list. Saving a city whose code is already present leaves the list unchanged. On reload, the last entry is the default selection and the history header is visible. In the adapters, a fourth check still drops the oldest selection and unchecks its row.